Request callbacks such as the statistics callback in the ordered-rate screen take a location-upload listener only to drive their progress dialog. That couples screen progress handling to location uploading, a concept it has nothing to do with. Callbacks should depend only on whatever hosts the progress dialog.

Today StatisticsCallback extends ProgressCallback and takes an OrderedRateActivity plus a LocationUploadListener. It passes that listener straight to super and keeps only the activity. The listener seems to be the thing ProgressCallback uses to show and hide its dialog. The name is misleading, and it makes every screen look as if it depends on location uploads. ProgressCallback is getting a narrower dialog-host type, CountedDialogHost, which probably reference-counts overlapping requests. So this callback's constructor parameter and import have to follow it, and the parameter becomes dialogHost.

Behaviour stays the same: the argument is still handed to super, and this.activity is still set. The other callbacks (CheckPhoneCallback, PasswordChangeCallback, OrderInImCallback and so on) change the same way. Call sites in the activities still need a look to make sure they pass an object of the new type. A test should check that overlapping requests show and dismiss the dialog correctly through this callback.